ProgressFraction still implements the unclear M1.a interface through a() and clamps with the opaque E.a.s helper. Related UI classes are moving to the standard Kotlin function types and range helpers. This class should follow them while keeping the fraction results exactly the same.

Today ProgressFraction implements M1.a. Its a() method switches on mode. Mode 0 returns the raw numerator over denominator. Every other mode converts numerator to float, divides by denominator, and passes the result to E.a.s with bounds 0.0F and 1.0F. The names M1.a and E.a.s say nothing about what they do, and neighbouring classes such as ActionLambda and StreakWidgetViews are switching to Function0, Function1 and RangesKt.coerceIn. I want this class to match them. So it should implement Function0, rename a() to invoke(), and clamp with RangesKt.coerceIn over the same bounds.

I am not adding an a() bridge the way ActionLambda once had. Any caller that still invokes a() on this class, or that takes it as M1.a, probably needs updating, and I will check for those. A javadoc inside the class still mentions a(), so I will reword it to invoke(). A test should pin down the comment's own examples: 5 over 4 gives 1.0, and -1 over 4 gives 0.0, in any clamped mode. Mode 0 should still return the unclamped ratio.